Several activities, including the convenience store order detail screen, refer to the image loading library through types with short, unclear names such as com.b.a.b.g and d_2, and wrap the display options in an extra constructor call. This is hard to read and maintain. These screens should use the library's ordinary public ImageLoader and DisplayImageOptions types, and they should keep loading images the same way.

Right now this activity imports d_2 and keeps a com.b.a.b.g field for the loader. In onCreate it gets the loader from ImageLoaderUtils.getImageLoader(this). It builds its options with new d_2(ImageLoaderUtils.getDisplayOptions()), which wraps whatever the helper returns. Both fields are marked @SuppressWarnings("unused"), so this class never displays an image itself, and the fix here only touches types and the assignment. I want the fields typed as ImageLoader and DisplayImageOptions. I want to take the helper's options as they are and drop the wrapper. The same wrapper appears in the store detail activity, so I am making the same change there and in LookPhotoActivity, which will use getInstance, init and displayImage.

This compiles only if ImageLoaderUtils.getImageLoader returns an ImageLoader and getDisplayOptions returns a DisplayImageOptions. Those helpers probably need the same switch, so I still need to check them. The order detail screen also uses OrderDetailAdapter, which may load images the same way and needs a look too. A test should check that the project builds and that the store picture and enlarged photo screens still show their images. It should also check that these screens behave the same as before when no image is loaded.